The search page keeps no usable search history. When someone searches from the keyboard's search key or from the page's search action, the keyword is not remembered. The history list does not react to what is typed, and the delete button does nothing. Users should find their earlier keywords listed when they open the page or clear the box, so they can run a search again quickly. Each keyword should appear once, blank or spaces-only input should never be saved, and tapping delete should empty the history at once.

There are two ways to start a search, and both open SouSuoXiaoQuActivity with the trimmed text as "Keyword". The keyboard path checks for emptiness on the untrimmed text, so input made only of spaces gets through and opens the results page with an empty keyword. The other path trims before it checks, so it shows a toast for that input instead. Neither path saves anything. In onViewClicked, both R.id.ac_search and R.id.delete are no-ops. The file already has SQLite helpers named hasData, insertData, queryData and deleteData. I still need to confirm that they read and write the history table the way I expect, and that queryData filters on the text it is given.

On the keyboard path I trim the input myself and save it only when the trimmed keyword is non-empty and hasData says it is not yet stored. That keeps spaces-only input and duplicates out of the table. On the second path the text has already passed a trimmed emptiness check, so `name` needs only the duplicate guard. I should check that `name` holds that same trimmed text. I check with hasData before inserting rather than relying on a unique constraint, because the helpers are already in place and the schema may not enforce uniqueness.

For display, I add a TextWatcher on acEdittext that calls queryData with the current text in afterTextChanged. I also call queryData("") once at setup so the history shows before anything is typed. That way the list follows the box without refreshing from each search path separately. For delete, I call deleteData and then run queryData again with the current box text, so the list empties even when the box holds text. A test should check that searching the same keyword twice leaves one entry, that spaces-only input from the keyboard leaves nothing saved, that the list is filled when the page opens with an empty box, and that delete empties it.